The internal package validates non-null arguments through several near-identical local helpers, such as Preconditions, Preconditions2 and Checks. I want these checks to use the standard Kotlin and Dagger runtime helpers instead, so the code is consistent and the duplicate local helpers can eventually go.

ErrorDispatcher.accept casts its argument to Throwable and checks it with Preconditions.checkNotNullParameter(error, "error"). It then walks the listeners and calls tryOnError on each. Sibling classes do the same job through other local helpers: Preconditions2.checkParameter, Preconditions2.checkNotNullParameter, Preconditions2.checkParameterNotNull, and Checks.checkNotNull. These all seem to be ad-hoc copies of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and dagger.internal.Preconditions.checkNotNull. I am replacing them with the real library calls across the package rather than merging them into one more local helper, because the library versions are the established ones. Nothing about dispatch should change. The parameter name "error" stays as the message argument, and the synchronized loop is untouched.

For this file, I only need to import Intrinsics and swap the call. Other files also move from Provider3 and Function7 to javax.inject.Provider and Function1. Once no callers remain, the old helpers probably need a look to see whether they can be deleted. A test should pin down that a null error still throws right away, and that a non-null Throwable still reaches the listeners as before.